In the integral level screen, the container that holds the integral-to-level table is kept in a field named just `l`. That single letter says nothing about what the field holds, and it looks almost like the digit 1, so the code is harder to read and review. The field should get a name that tells readers it is the integral area.

The activity looks up the LinearLayout with id integrallArea in onCreate and stores it in a private field called `l`. initDatas clears that layout with removeAllViews. When the cached info is present and its content is not empty, it passes the layout to CustomWidget.buildIntegrallLevel, which fills it. When there is no content, the layout is left empty. That behaviour is fine. The problem is only the name, which is opaque and easy to misread. I'll rename the field to integralArea so it matches the layout id it comes from, but with the conventional spelling.

The field is private, so only this class refers to it. That covers the declaration, the findViewById assignment, and the two uses in initDatas. I won't touch the resource id `integrallArea` or the method name `buildIntegrallLevel`. Fixing their spelling would mean changing the layout XML and another class, and that goes beyond this rename. Nothing about behaviour changes, so no new test is needed. A quick check that the screen still clears the area and fills it from the cached content should be enough.